The data-binding classes in the app register views in their sViewsWithIds tables using hard-coded numeric resource IDs such as 2131363262. Those numbers are tied to one particular build's resource table. When resources are added or reordered, they silently stop matching the real views. The bindings should refer to views by their symbolic resource names, so the lookup survives resource changes and stays readable.

Today the static block of CartItemBinding8 fills sViewsWithIds with nine raw integers, mapped to binding slots 17 through 25. Nothing ties those integers to the layout except that they happened to equal the generated IDs at some point. If R is regenerated with different values, the table points at the wrong views or at none. That likely leaves binding slots null or wrongly typed without warning. The same pattern appears across many binding classes, some of which already mix R.id entries with bare numbers. I'm fixing them together so the whole set follows one convention.

The fix is to import com.misano.leannutri.R and swap each literal for the matching R.id name: action_layout_2, price_layout_4, footer_layout_8, product_image, space_top, discount_text, divider2, space_bottom and divider. The slot numbers must stay exactly as they are, because the constructor reads and casts bindings by position. Only the key side of each put changes. I rejected keeping the numbers and adding comments, because that still breaks when resources shift. Every one of these names has to exist in the resource set. That probably needs a check or new id entries for the less obvious ones. A test should inflate the cart item layout and assert that each slot from 17 to 25 resolves to a non-null view of the expected type.